The country detail page calls helpers with unclear names, l0() to get a context and childState(...) to put the flag into its image view. The page needs to keep showing the flag, map and country text. The calls should say plainly what they do, so the binder can be read and tested.

In bindDetailViews, the context comes from l0(), and the flag is set by childState(data.getResourceId("flag"), flagImage, false). Neither name says what the call does. The context is used to fetch the name string through ResourceText.getString, so requireContext() is the call that says it. It also fails loudly if the fragment is not attached, which is the right result here. The flag call passes a resource id, an ImageView and a boolean, so it is an image-loading helper. I'm renaming that use to loadImage with the same arguments. DetailFragment has to expose loadImage under that name. Every other subclass that calls childState or l0 probably needs the same update. The map path through MapUtils.applyImage and the text setters stay as they are.

For testing, a Robolectric test should open the Countries mode and check the shown page. The flag ImageView should get a drawable, waiting a while for the asynchronous load. The map image should not be empty. The country, capital and currency texts should match the entry's data.